The feed story ring component has fallen out of step with the rest of the app's component code. It still looks services up through the old scoped locator, overrides the old log-context lifecycle hooks, and sets layout and accessibility props through builder calls that the shared builders are moving away from. Opening a story bucket from the ring also depends on a launch-config helper and a client-info lookup. The ring should build, lay out and open the story viewer the same way as before, on the current APIs, with each tap starting a fresh tray session.

Today the constructor takes a ScopedLocator from the context and wraps it in a ScopeSnapshot, and the click handler pulls StoryRingDataFactory and ImpressionLogger2 out of it, and LaunchConfigHelper, ClientInfoProvider and StoryViewerLauncher out of the factory's serviceProvider, by numeric ids. The state container is wired through addLogContext, createLogContext and loadLogContext. The ring's layout uses matchParent, weight and contentDescriptionRes with a format argument. Sibling components are moving to a new vocabulary at the same time, with ComponentUtils.newEventHandler and direct string lookups for text. This component is one of the holdouts.

The locator change is mechanical. ServiceLocator keeps the same get and getInstance shapes with the same ids (9496, 33268, 49326) and the same serviceProvider snapshot, so I swap the type name and leave the lookups alone. The three lifecycle hooks get their new names: populateContextChain, createInitialState and setContextChain. Their bodies stay as they are, including the null checks on the container and on logContext. The Override annotations will catch any mismatch with the base class, but I still need to check that nothing else calls the old names directly.

For layout, I replace matchParent(true) with widthPercent(100) and heightPercent(100), and weight(1) with flexGrow(1). Both should give the same box. For accessibility, instead of passing a resource id plus a format argument, I resolve the string myself with componentContext.getString(res, displayName). The choice between 2131820816 and 2131820817 still depends on ringType being IntConstants.SECOND, so the spoken text should not change.

The launch path is the real change. The old code took two extra lookups, a client-info fetch and the actor's string 107 (whose meaning is unclear), fed them through LaunchConfigHelper.createParams, then ran the result through finish. I could keep that helper and rename only its locator calls. But the config object only needs a bucket id, a launch source, a tray session and a launch flag. So I fill a LaunchConfigBuilder directly: bucketId from ringData, the computed source, a new UuidGenerator id for the tray session, and launchFlag true. That removes two service lookups per tap. I still need to check whether finish did anything, such as logging or defaults, that the viewer now misses. That check matters more than the rest.

Two inputs go away as a result. productIsLive is still computed from cameraPostEnabled and cameraPostType, but the new config has no slot for it, and the actor string has none either. I will say so in a comment rather than leave readers guessing. The source selection branch and the impression logging before the launch stay as they are, and logging is still skipped when the logger or logContext is null while the launch goes ahead. Every tap now gets a new session id, even repeat taps on the same ring.

Tests should pin down four things. A tap passes the ring's bucketId and the chosen source to StoryViewerLauncher.launch. The config carries a non-empty tray session id that differs between two taps, and the launch flag is true. The content description matches the formatted string for each ring type and includes the actor's display name. The renamed hooks still copy the state container and carry logContext through, and leave it unchanged when the container is null.